When switching the proxy core fails, the plugin swallows the exception and never answers the Flutter call, so the Dart side waits forever and the user gets no error. Failures should come back to Dart as a proper platform error, and coroutine cancellation should still propagate.

Right now `switchCore` wraps its work in a try that catches every `Throwable` and does nothing with it. If anything throws before `result.success(true)`, the `MethodChannel.Result` is never completed. The pending Future on the Dart side then probably hangs, and the failure leaves no trace. The same silent catch-all appears in `restartService` and in the installed-apps and proxy-test tasks, so I want every handler fixed to the same pattern.

In the catch I report `result.error` with a stable code, `switch_core_error`, and pass the exception message. Because this is a suspend function, catching `Throwable` also catches `CancellationException`. I still reply so Dart isn't left waiting, but then I rethrow it so structured cancellation isn't broken. I need to import `kotlinx.coroutines.CancellationException`. A test should force a failure inside switchCore and assert the Dart call receives a PlatformException with that code. It should also check that cancelling the scope both answers the call and rethrows.